The Dagger factory classes, NotificationModule's notification-channels factory among them, refer to the framework through unclear package and type names, `dagger.a.b` and `dagger.a.d_2`. These should be the readable `dagger.internal` factory and precondition types, so the DI wiring can be read and maintained.

Right now NotificationModule_ProvidesNotificationChannelsManagerFactory implements `b<NotificationChannelsManager>` from `dagger.a`. Its static proxy passes the module's `providesNotificationChannelsManager(context, accountRepository)` result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Several sibling factories use the same imports: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule. Renaming only this file would leave the others on the same unclear names, so all of them change in one pass.

The fix is a rename, not a behavior change. The class implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions`. The method name `a` stays as it is, because the call sites depend on it and renaming it would widen the change. I still need to confirm that `dagger.internal.Factory` and `Preconditions` exist with those members in the project, and probably check for other files importing `dagger.a`. The null-check message and the returned value stay the same. A test should confirm that the proxy returns the module's manager and throws with that message when the module returns null.